The two search methods in FileSearchPresenter, searchPresentFromKey and searchGlobalFromKey, build their RxJava chains with unclear single-letter calls such as .b(Schedulers.c()), .a(AndroidSchedulers.a()) and callbacks named a. Nobody can tell from this code which thread does the search and which thread gets the results. The same style runs through the other presenters. I want these chains written with the standard RxJava names so the threading is plain to read. Search behaviour should stay exactly the same.

Each method calls the model's search, either searchInPresentFileList or searchInGlobalFileList. It then chains a .b(...) with a scheduler from Schedulers.c() and an .a(...) with AndroidSchedulers.a(). A final .a(...) takes two Action1 callbacks, and both override a method also named a. The success callback shows the list when fileListBean is non-null and not empty, and otherwise takes the other branch. The error callback logs e.getMessage() through AppLogger. I read the single-letter chain as subscribeOn, observeOn and subscribe, and Action1.a as call. The presenters being reworked alongside this one use the same mapping, with Schedulers.c() as io() and AndroidSchedulers.a() as mainThread(). FilePickPresenter is also described as using Schedulers.c(), which fits io().

So the search runs on the io scheduler and the results arrive on the main thread. I keep io() here. FileSearchNPresenter uses newThread() for its searches, but matching that would change how this presenter behaves. I rename only: the callback bodies, the null and empty checks and the log text stay as they are. Both callbacks must override call, or they will not match Action1 and the code will not compile.

Every file in this style has to be converted together, since a mix of old and new names won't build against one RxJava library. A test should pin down two things. A non-empty result should reach showSearchFileList on the main thread, and an error should only be logged, without crashing.